The deprecated static bind and inflate helpers on ActivityOtpVerificationBinding call ViewDataBinding methods named i and n. Those names are unclear, and they probably don't match anything the data binding library exposes, so the class is unlikely to compile. The OTP verification screen depends on this binding and needs the class to build. Other binding classes have the same problem and need the same fix.

Right now the component-taking bind overload returns ViewDataBinding.i(component, view, R.layout.activity_otp_verification). Both inflate overloads return ViewDataBinding.n(...), one with the caller's root and attachToRoot and one with null and false. I can't tell what i and n are meant to be from their names. The argument order fits the library's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I'll call those directly. I considered routing these helpers through DataBindingUtil instead, but that changes what they do. Keeping the same arguments and the existing casts only fixes the names.

The layout id, the root and attachToRoot pass-through, and the null/false detached case all stay as they are, so callers see no change in behaviour. The same renaming has to happen in ViewProductSearchBinding, ViewQuotationBinding, FilterOptionsBinding, ContentDashboardBinding and DialogZoomImageBinding. Any other binding that still uses i or n needs a look too. A test should check that the project builds and that inflating activity_otp_verification returns a binding whose root view belongs to that layout.